In MainActivity, the launcher in the no-network dialog is named `speedLauncher`. It actually opens the device's general settings screen, so the name is misleading to anyone reading the dialog code. Rename it so it says what it launches, with no change in behaviour.

ShowNoNetworkConnectivityDialog only does anything while showNetworkConnectivityDialog is true. It then creates a launcher with rememberLauncherForActivityResult and StartActivityForResult, and leaves the result callback empty. The dismiss button sets the flag back to false and launches an Intent for Settings.ACTION_SETTINGS. So the launcher only ever opens general settings, yet it is called `speedLauncher`. That name suggests something about connection speed, perhaps copied from elsewhere, and the comment right above already says the dismiss button opens the general settings screen. I'm renaming it to `settingsLauncher` to match what it does.

The variable is local to this composable, so only its declaration and the single launch call in dismissBtnOnClick need to change. The Intent, the button labels and the flag handling stay as they are. A test can't tell the two names apart, so the thing to check is that the existing behaviour still holds. Pressing dismiss should close the dialog and start ACTION_SETTINGS. Pressing confirm should only close it.